The home screen presenter sets the "is_logged_in" user property by reaching into an unclear internal member of the Firebase analytics object instead of the public user-property call. That ties our code to internals that can change under us. Setting the property should go through the supported Firebase API, and the value should stay the same "true"/"false" string. The home screen should also keep compiling and behaving the same while the main screen's nearby-search callback class and the presenter's view property take clearer names.

Right now the login-state code sends the value twice. It sends it as an event through trackEventWithParam, and as a user property by calling firebaseAnalytics.a.zzb("is_logged_in", isLoggedIn). Nobody can tell from the name what the `a.zzb` member is, and it is not part of the documented surface, so any library update could break it without warning. The public FirebaseAnalytics.setUserProperty takes the same name and string value, so I call that directly. Wrapping the odd member in a helper would only hide the problem. The event call stays as it is, so both channels still carry the same "true"/"false" string.

The same pass renames NavCallbackNearbySearchClicked to NearbySearchNavCallback in the main package. CategoryBottomSheetFragment's navCallback field has to follow, and so does the import here and the construction in showCategoryPicker. The presenter's view property is probably being renamed to homeScreenView alongside the HomeScreenActivityView interface. The cast to MainActivity inside showCategoryPicker has to use the new property name. I still need to check MainActivityPresenterImpl and any other callers of the old names. showCategoryPicker still assumes navigationCallback is a MainActivity, and the comment says so. I leave that assumption alone.

A test should mock FirebaseAnalytics. It should check that setUserProperty is called with "is_logged_in" and the same value passed to trackEventWithParam, for both the logged-in and logged-out cases. Another test should check that showCategoryPicker hands the bottom sheet a callback that is wired to the main presenter.